If the TapTap splash screen is left within its one-second delay, by rotating the device or pressing Back, the pending launch still fires. It can open the game a second time or act on a dead screen. The launch should happen only from a splash screen that is still alive.

Right now onCreate posts an anonymous Runnable through a throwaway new Handler(). After 1000 ms the Runnable builds an Intent from the static sActivity, starts AppActivity and finishes sActivity. Nothing cancels it. On rotation, the old instance's callback and the new instance's callback both fire, so AppActivity starts twice. After Back, the game still opens from a finished activity. The static sActivity also keeps the destroyed instance alive until the callback runs.

I'll keep the handler in a field and post through it. Then onDestroy can call removeCallbacksAndMessages(null) and clear sActivity. A recreated screen posts its own delayed start, so dropping the old one loses nothing. Checking for isFinishing inside the Runnable would avoid the start on Back, but it would not stop the rotation case, where the old instance is being torn down anyway. A test should rotate and press Back before the second passes, then check that AppActivity starts once or not at all.